The history screen talks to the wrong backend. Its two modes, chosen by the presenter's offline flag, currently load, delete and clear "offline records" and plain "records". The screen is meant to show the user's watch history in one mode and their favourites in the other. Loading a page, deleting one entry and clearing everything should reach the watch-history service in the default mode and the favourites service in the other. Page and size must still pass through unchanged, and clearing should still wipe the whole chosen side. Otherwise users see, and delete, the wrong data.

The history presenter keeps a boolean `offline`, which starts as true. Every operation branches on it at the moment of the call. When true, loading a page calls `requestOfflineRecords(page,size)`, deleting one entry calls `deleteOfflineRecords` with a one-element id array, and clearing calls `clearOfflineRecords()`. When false, the same three operations go to `requestRecords`, `deleteRecords` and `clearRecords`. Each result is observed on `ChannelHelper.getStream()` and handled by a `SafeNextObserver`. Those observers already route responses and errors back to the view.

The problem is what those two sides mean. The screen is supposed to present watch history and favourites, but the endpoints it calls are the offline-record and record ones. So the flag currently picks between two data sets the screen does not want. The branching structure is fine. Only the six targets are wrong.

The data source appears to have matching demand-history and demand-favourite calls with the same shapes. These are probably `getDemandHistory` and `getDemandFavorites` taking page and size and returning `ListFilmEntityResponse`, `removeDemandHistory` and `removeDemandFavorite` taking an int array, and `clearDemandHistory` and `clearDemandFavorite` with no arguments, all returning `BaseResponse`. That still needs a quick check against the data source before I rely on it. Given that, I point each branch at its counterpart and leave the observer bodies alone. I keep the flag and its name rather than introducing a mode enum or splitting into two presenters. The flag's meaning changes, but its callers and its default stay exactly as they are, and renaming it would ripple into the activity for no behavioural gain. I do update the class and field comments, so the flag reads as history-versus-favourites rather than offline-versus-remote.

A few details have to be kept. The default of true means a fresh presenter goes to history until `setOffline(false)` is called. The single-entry delete still wraps the id in a one-element array. `clearHistory` still ignores its list argument and clears the entire chosen side. `loadPage` still forwards page and size untouched. The response types on each branch already match what the observers expect, so nothing downstream should need to change. The activity side is being renamed separately, with `onItemClicked` replacing `onItemSelected`, and it still drives `loadPage`. I should check that its arguments line up with the page-and-size contract described in the presenter's comment.

A test with a mocked data source should pin down the routing. With the flag at its default, loading calls the history getter with the exact page and size. Deleting calls the history remover with an array holding only the given id. Clearing calls the history clear method, and none of the favourite calls are touched. After `setOffline(false)`, the same three operations hit only the favourite methods. It is also worth asserting that the old offline and record methods are never invoked in either mode.